The uploader client still calls its HTTP and JSON libraries through short, cryptic names: a callback type whose methods are just `a` and `b`, a response read through `a()` and a bare `b` field, a one-letter annotation on the response fields, and a logging class from a different package than the rest of the app now uses. This is hard to read and does not match the rest of the codebase, which is moving to the libraries' normal public API. The upload should behave exactly as it does now, with the same success and failure reporting, but be written against the standard, readable names.

Today both upload paths work the same way. One authenticates as the agent with a bearer token; the other uses an ArSaveKey built from the metadata reference. Each registers an anonymous `p.f<UploadResponse>` through `.d0(...)`. Its `a(...)` method treats the call as a success only when `response.a()` is true and `response.b` is non-null. It then passes `metadata.localGroup` and `response.b.data.id` to `callback.onSuccess`, and calls `callback.onFailure2()` otherwise. Its `b(...)` method logs the throwable through a `LogChannel` when `errorEnabled` is set. The nested UploadResponse maps its `data` and `id` fields with the `d.g.a.q(name = ...)` annotation. The shape matches Retrofit's asynchronous callback and Moshi's field naming, only under names that say nothing.

So I'll write this against the libraries' own API. `.d0` becomes `enqueue`, `p.f` becomes `Callback`, `p.d_2` becomes `Call` and `p.a0` becomes `Response`. The two methods become `onResponse` and `onFailure`, `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, and the field annotation becomes Moshi's `@Json`. The `LogChannel` import moves to `sdk.core.internal.logging`, the package the other migrated classes use. I'm not adding a shared callback helper for the two nearly identical branches, even though the duplication invites one. The goal is a one-to-one rename that keeps behavior identical, and the separate UploadCallback class already shows the plain `retrofit2.Callback` style this should match.

There are a few details to check. `body()` is called twice in the success path. That's fine, because Retrofit returns the same already-parsed object both times. The condition has to stay exactly "successful and body non-null" so that a 2xx with an empty body still reports failure. I need to confirm that the LogChannel in the new package still exposes the `errorEnabled` and `tag` fields this class reads, since AgentManager builds its instance through `LogChannel.create`. The static `log` field here probably needs the same factory, and I still need to look at that. The same renaming has to reach every other class still using the cryptic callback, response and JSON names, or the build will mix the two forms. AgentManager, UploadCallback and LocationService are already part of this sweep.

Tests should cover both branches, the agent-token one and the key-based one. A successful response with a body should call `onSuccess` with the metadata's local group and the id from `data.id`. A non-successful status should call `onFailure2`, and so should a successful response with a null body. A transport failure should be logged when error logging is enabled. A JSON round-trip of UploadResponse should show that the `data` and `id` names still bind.